The document upload processor is hard to read and maintain. Its reactive chain calls operators with unclear short names (V0, t0) instead of standard RxJava operators. It also asks the permissions helper for a checkPermissions method, while that helper exposes its entry point as process. The document flow should read clearly, call the helper by its real name, and keep its current behaviour.

Right now the processor filters and casts UI events into document selections. It then hands each selection to V0, which builds createDocumentFlow with a CaptureStepDataBundle (CaptureType.DOCUMENT, DocSide.FRONT). After that, t0 joins in captureDocumentHelper.processCaptureResults. From the shapes, V0 works like switchMap and t0 like mergeWith, so I am writing those names. I use switchMap rather than flatMap or concatMap because a new document selection should cancel any flow still waiting on the permissions screen, not run beside it. createDocumentFlow calls permissionsFlowHelper.checkPermissions, but the helper's entry point is process(uiEvents, captureStepDataBundle). I am pointing the call at process and leaving its mapping into buildOpenDocumentCapture unchanged.

PermissionsFlowHelper and PoaFlowProcessor need the same cleanup. There, defer, just, fromAction, andThen, filter, cast, map, take(1), doOnNext, doOnSubscribe and switchMap replace the short names. Other callers of the helper still need a look. A test should check three things. First, with permission already granted, a selection emits OpenDocumentCaptureActivity right away. Second, without permission, emission waits for the first capture-step action. Third, a second selection replaces the first, and capture results still arrive through the merged stream.